The apply screen for notice invitations still saves the user's remembered promise time, delivery address and extra commission notes through the old `cache.CacheUtil` helper. Other screens, such as search, already use the newer app storage layer. While both stores are in use, it is unclear where these remembered values actually live. It also risks the apply form and the rest of the app reading them from different places. I want this screen moved onto the shared app cache store so all remembered apply values go through one place, with the same behaviour as today.

Today `NoticeInviteApplyActivity` writes three kinds of remembered input through `CacheUtil`. `updatePromiseSetting` stores the duration text, or an empty string when `isDurationSet` is false. `updateUserInfo` stores the selected address keyed by the user's `user_id`, or null when `isRegistered` is false. The commission update writes `remarkText`, or an empty string when `isNeedCost` is false, but only for `task_type` "1" or "2". Each type has its own setter, and any other type writes nothing. The search screen already imports `app.storage.AppCacheStore`, so the old helper is probably being phased out. Keeping this screen on it splits storage for no clear reason.

I will switch the import to `app.storage.AppCacheStore` and keep every branch exactly as it is. Only the call targets change. The address setter keeps its name, `setCacheApplyAddress`, with the same user-id-plus-address arguments. The other setters follow the new store's naming: `setRememberTime`, `setRememberExtraCommission` and `setRememberExtraJpCommission`. I am not changing the conditions or the type dispatch. This is a storage move, not a behaviour change.

The main risk is keys. If `AppCacheStore` keeps these values under different preference keys than `CacheUtil` did, users lose what they had remembered after upgrading. That needs a check in the store. So does every place that reads these values back, probably the code that fills the form when the screen opens. Those readers must move to the matching getters in the same step, or the saved values will appear lost. A test should cover four cases. A remembered time set and then cleared reads back empty. A null address is stored per `user_id`. Type "1" and type "2" commissions land in separate slots. An unknown task type writes nothing.